On the comment details screen, tapping a reply's like button, reply button or row does nothing. Liking a reply, replying to it, and opening its second-level page all need to work again so users can interact with replies.

IndustryCommentClickListener switches on the child view id. It matches R.id.image_reply to open the publish page, R.id.image_thumbs to toggle like or unlike, and R.id.comment_view to open the second-level page. CommentDetailsViewModel registers those same ids through addChildClickViewIds. The reply item layout probably now uses guide_message_iv, guide_zan_iv and reply_btn for these controls, so taps on them never reach the listener. That would explain why nothing happens, though the layout still needs a look to confirm it. Only the menu id, image_comment_menu, still seems to line up.

The fix is to switch the three branches in the listener to the layout's ids and register the same ids in the view model. Both places have to agree, or the click is either never dispatched or never handled. The bodies of the branches stay the same: the permission check on selectedIndex, the like and unlike toggle on isApprove, and the bundle that carries the id and intent_type.

A test should open the details screen and tap guide_zan_iv on the first reply, then wait for isApprove to become true. It should then tap guide_message_iv and check that the publish activity receives the expected parentCommentId.